Several screens turn a failed request step into a user-facing message, each with its own copy of the logic: the server's text if there is one, otherwise the general error. I want one shared way to get that text, so failures read the same everywhere.

Today ErrorHandler.getErrorMessage only returns a message when the throwable is an IllegalArgumentException, and null otherwise. Every caller then checks for RequestStatus.FAILED itself, unwraps result.error and falls back to R.string.general_error. The auth presenter, the stores router and the request-status helper all repeat that pattern. I'll put a helper in ErrorHandler that takes a RequestResult and a Context. It returns null for any status other than FAILED, so observers can chain ?.let. For a failure, it returns the server text or the general error. ErrorHandler already takes a Context, so it can reach R. The requests package probably can't, which is why the helper doesn't belong on RequestResult.

One edge case is a FAILED result with a null error. The helper should still give general_error, but the stores router currently returns early and shows nothing in that case, so that difference needs a look when callers switch over. The helper also needs imports for R, RequestResult and RequestStatus. Tests should cover these cases:
- LOADING and other non-failed statuses return null.
- A FAILED result with an IllegalArgumentException returns that exception's message.
- A FAILED result with another throwable, such as an IOException, returns general_error.
- A FAILED result with no error returns general_error.